The observer on the conversation router in ConversationFragment names its value `i`, which hides that the value is a conversation version compared against the adapter's maximum. The lambda parameter should carry a descriptive name so the missing-message sync check reads clearly, with no change in behaviour.

The fragment observes ImDataManager.getConversationRouter(targetId). When the posted value is greater than adapter.getMaxVersion(), it calls ImDataManager.messageSync(targetId, i). The comment above that check already says the value is a conversation version. Only the one-letter parameter name hides this. I'll rename it to `version` in the lambda, the comparison and the sync call. The strict greater-than comparison, the lifecycle owner and the arguments passed stay exactly as they are.

This fits the same cleanup elsewhere: single letters such as `i`, `e` and `l` are becoming `count`, `matchedCount` and `currentListener`. I'm not touching the logic, including how equal or lower versions are ignored. There's nothing new for a test to pin down. The existing behaviour, where a sync starts only for a version above the adapter's maximum, should still pass, and a compile check covers the rename.